The update manager no longer builds against the app's current classes. It still refers to a release type and an app-info type that have moved or been renamed, and it uses member names that those classes and UpdateState do not provide. UpdateState itself now holds the Android release model. The Localizer calls also use argument labels that may not match. The goal is for the update flow (check, offer, permission prompt, download, install) to compile and behave exactly as before on the current model, with no change to what the user sees or to how update state moves from step to step.

Today UpdateManager imports LatestRelease from app.config2 and AppInfo from app.core2. UpdateState, though, now stores its release in `next` as app.model.AndroidRelease, and the running app's details live in AppConfig. The body of the manager also reads names that the real classes probably spell differently. It reads `version` where AppConfig has `versionName`, and `fetchVersionStatus()` where ApiClient has `getServerVersion()`. It reads `latest` where AppVersionInfo has `android`, and `lastCheckedAtMs` where UpdateState has `checkedAt`. It calls a `copy` with `available` and `lastCheckedAtMs` labels. It builds UpdateState with only status, currentVersion and currentCode. The two Localizer.localized calls pass `zh =` and `en =` by name, which fails if the parameters are named otherwise.

I could rename every use throughout the body, but that touches a lot of careful state logic just to follow renames. Instead I'll keep the body as it is. I'll alias the imports (AndroidRelease as LatestRelease, AppConfig as AppInfo, ApiErrorException as ApiException) and add small private extensions at the end of the file that map the old names onto the real ones. For UpdateState I won't route through its static Java `copy`. That method keys each field off mask bits, and mask 0 forces `dismissed` to true, which is easy to get wrong. The private `copy` calls the eleven-argument constructor directly. It always carries over `currentVersion`, `currentCode` and `needsInstallPermission`, and keeps `dismissed` unless a value is given. The three-argument factory fills the rest with null, false, 0f and 0L. I'll pass the Localizer strings positionally, Chinese first and then English. I still need to confirm that parameter order in Localizer, or the two messages will show in the wrong language.

LatestRelease.copy(minSupportedCode) rebuilds the release by listing every field in constructor order: version, versionCode, minSupportedCode, date, notes, url, fallbackUrl, releasePage, size, sha256. That order has to match AndroidRelease exactly, because several neighbouring fields share a type and a swap would still compile. I also need to check that the places catching ApiException expect the fields ApiErrorException really has. The other Kotlin file in the package that used ReleaseInfo gets an import alias too, AndroidRelease as ReleaseInfo.

Tests should pin these points. A fresh state has no release, zero progress, is not dismissed, has zero checkedAt and does not need install permission. Copying a state keeps needsInstallPermission and dismissed unless they are set. A release copied with a new minSupportedCode keeps its url, sha256 and size. The permission message and the pending-upload message come out in the right language for each locale.